The Glide image listener for story layers no longer matches the `RequestListener` callback signatures of the Glide version the project builds against, so the module fails to compile. Its overrides need to line up with that interface so image layers build and report ready or failed as before.

Right now `GlideLayerListener` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable `Drawable?`, `Any?` and `DataSource?`. The interface probably now marks those as non-null. Kotlin then treats the methods as overriding nothing and the build breaks. The fix is to match the interface exactly: `target` becomes non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` become non-null in `onResourceReady`. I keep `target` nullable in `onResourceReady`, the way `ImageLoadListener` and the new `StorylyLayerHolder` listener declare it, so all three read the same. Suppressing the error or keeping a Java shim would only hide the mismatch.

The bodies never read these parameters, so no null handling is needed and behaviour stays the same. A failure still reports through the post to the main thread after the method returns. Success still calls `layer.onImageReady` directly on the calling thread. Both still return false, so Glide keeps setting the drawable. `ImageLoadListener` and the `StorylyLayerHolder` listener already have the same change. A test should check that a successful load fires `onImageReady`, and that a failed load fires the failure path only after the callback has returned.